The emoji text watcher for edit fields is very hard to follow. Its comments and code refer to the emoji processor, its load states and its deferred-update callback only by short opaque names (ez, tz, ka, a(), b(), c(), g(), h()). A reader cannot tell what a call does without tracing it elsewhere. The watcher also accepts only one specific view type rather than any EditText. I want the watcher, and the classes it depends on, to use names that describe their roles. The watcher should work with a plain EditText. Its behaviour must stay exactly the same.

Right now EmojiTextWatcher holds a view of type ka and a lazily created tz. In afterTextChanged it returns early in three cases: when the view is in edit mode, when the watcher is disabled, or when ez.c() is false. It also returns when changeCount is not positive. Otherwise it switches on ez.a().b(). In state 1 it calls ez.a().g(editable, start, end, 0) straight away. In states 0 and 3 it creates one tz for the view, reuses it on later calls, and hands it to ez.a().h(). Any other state does nothing. processEditText runs g over the whole text, from 0 to the length (0 when editable is null), and then restores the selection.

The logic is sound. The problem is that none of the names say what they are. From how each one is used, ez is the emoji processor singleton: a() gets the instance, b() reports the load state, c() says whether it is configured, g() processes a range, and h() registers a callback for when initialisation finishes. tz is an update callback tied to an EditText. ka is probably an EditText subclass, and the watcher only uses members that EditText already has. So I will rename them to EmojiProcessor with getInstance, getLoadState, isConfigured, process and registerInitCallback, and to EditTextEmojiUpdate. I will also widen the view type to EditText. I prefer this to adding a thin facade over ez, because a facade would keep the opaque names alive underneath.

The renames have to reach beyond this file. The processor class and every caller of its methods need updating, and so does the callback class. Constructors that pass a ka into the watcher or into EditTextEmojiUpdate need checking. The callback base in UiHelpers is getting a named no-op onReady hook, so the callback's override should probably use that name. Separately, DeferredEmojiUpdate's constructor is being widened to take a TextView. I still need to confirm that EditTextEmojiUpdate only needs what EditText offers. Each renamed method must keep the same signature, including the trailing 0 argument to process.

A test should pin down that behaviour is unchanged. Nothing should be processed in edit mode, while disabled, when the processor is not configured, or when changeCount is not positive. State 1 should process the inserted range immediately. States 0 and 3 should register a single callback object that is reused across edits. Other states should do nothing. processEditText should cover the whole text and keep the selection. The test should also confirm that the watcher can be built around a plain EditText.